NavigationBarColorUpdater casts its first coroutine argument to an unclear type, d0_2, instead of kotlinx's CoroutineScope. It also imports x0_2 from app.brands.ui and implements a raw Function2. It should use the standard Kotlin coroutine types, matching StatusBarColorUpdater and the other suspend lambdas, so it stays readable and type-consistent.

Right now NavigationBarColorUpdater's invoke casts its first argument to el.d0_2 before calling create, and then runs invokeSuspend with Unit.INSTANCE. That cast type is unclear. The neighbouring suspend lambdas being aligned now take kotlinx.coroutines.CoroutineScope there. The class also implements a raw Function2, and it imports x0_2 from app.brands.ui, while StatusBarColorUpdater now imports it from ji. I'll swap the import to CoroutineScope, change the cast in invoke, point x0_2 at ji, and parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature unchanged.

I'm matching StatusBarColorUpdater exactly rather than giving Function2 concrete generic parameters, because invoke has to keep its Object-typed override. The behaviour stays the same: one field, view, and the same create-then-invokeSuspend flow. The only runtime risk is the cast, so a test should invoke the lambda with a real CoroutineScope and check that it completes without a ClassCastException. I should still confirm that ji.x0_2 exposes the same member this class uses.